The Robolectric UI tests depend on a scattered set of helpers. Some come from the `Jd` class, some from the Login steps, and one comes from a contacts login class. Each group names the same idea differently: `open`/`start`, `waitFor`/`until`, `clickRow`/`row`. The shared step-helpers, such as handing a dialog's result back to its opener, should live in one common place so every test uses them the same way.

In this message test, the flows for sending a contact card and taking a camera photo each open a dialog or popup, click an item, and then call `Jd.result(detail, more)` or `Jd.result(chat, pop)`. Those calls deliver the dialog's outcome to the activity that launched it. Similar helpers live elsewhere. `open` is in the Login steps, `waitFor` is in the contacts login class, and `Jd.app()` is another. A single, consolidated `emp.view.signature.Steps` class is taking over these helpers as `result`, `start`, `until`, `row` and `app`. This test should call `Steps.result` and import that class directly. I won't use a static wildcard import here, because this file already calls many `Jd.*` helpers by qualified name. A wildcard could introduce short names that clash with locals or `Jd` methods.

The behaviour must stay identical. The next step, whether that is `Jd.next(detail, ContactSelect.class)` or reading the camera intent from `getNextStartedActivity`, still has to find what the dialog set in motion. The existing tests cover this and need no new assertions. The other test files need the same call-site switch. I should probably also check whether `Jd.result` can be removed once nothing calls it.